The post feed adapter misbehaves around its loading-more footer and trailing feed ads. When the loading row is appended, RecyclerView is told about an insertion at the wrong position. When the only item in the list is a feed ad, timestamp handling can crash. The feed should report the footer correctly and not crash on an ad-only list.

When the loading-more animation is shown, the adapter appends a LoadingMoreItems entry at mItems.size() and then posts notifyItemInserted(mItems.size()) through a new Handler. The posted lambda reads mItems.size() when it runs, not when the row was added. So it reports a position one past the new row, or a later size if the list changed before the callback fired. I'll capture the insertion index in a local before adding and pass that to notifyItemInserted. The post itself stays, because this can be called from a scroll callback, and RecyclerView probably rejects structural notifications during layout or scroll.

In the trailing-ad timestamp code, bottomBannerIndex is getItemCount() - 1. If the last item is a BaseFeedAdItem and it is the only item, bottomBannerIndex - 1 is -1 and get throws. I'll require bottomBannerIndex > 0 before touching the row above. That also skips the lookup when the list is empty. The cast to Post is still assumed for the row above an ad, and that assumption probably still needs a look.

A test should pin down two things. After showing the loader, the posted notification names the index the footer went into. A list holding a single feed ad does not throw.